When the add or modify editor opens, the partial response does not carry the new editor title, so the client keeps a stale heading. The dialog should show the current title (for example "New Dictionary properties") for every editor bean that opens it.

In AbstractEditorBean, both the new-entity path and the modify path build editorTitle from the "edit.new.text" or "edit.modify.text" message plus the name. Each then calls update.markAttributeUpdate("editorTitle", editorTitle). The second argument is probably meant to name which attribute of the editorTitle component to resend, not to carry the text itself. Passing the message text there asks for an attribute that does not exist, so the new title probably never reaches the client. The fix is to pass "value", so the updater resends the value bound to editorTitle, which already holds the fresh text. I am keeping markAttributeUpdate as it is rather than changing what its second parameter means, because other callers probably rely on it. That still needs a quick look.

The modify path updates only when a row is selected and returns null otherwise, and that behaviour stays. A test should open the editor with the "add" action on a page such as the dictionary or view-define page. It should then check that the bound editorTitle reads "New " plus the table's name, and that the dialog is shown.